ProfileOnClickListener compares clicked view IDs against bare integer literals such as 2131296775 and 2131297835. These numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. The click checks should name the intended views so they stay correct and readable.

In onClick, the listener decides whether it can act without a loaded profile. It does this by checking mProfileBean, then whether v.getId() equals 2131296775, then whether the activity is a HomeActivity. The nearby comment says that without a profile only the retry button and the home screen are handled. So that literal is probably the retry view. Further down, the bio branch opens when v.getId() equals 2131297835 or when getAbout() is non-empty. Hardcoded generated IDs are fragile because a resource change reassigns them, and the comparisons then fail without any warning. Referencing the generated R.id fields keeps the comparisons bound to the actual views. I'll use R.id.profile_on_click_listener_view_0207 and R.id.linear_layout_062b.

The logic must not change. Only the operands are swapped, so each condition's short-circuit order and meaning stay the same. I still need to confirm that both names exist in the layouts and resolve to the views the old numbers pointed at. I'll also check whether other literal IDs remain elsewhere in this switch. A test should click each view with a null mProfileBean and with an empty about text, and confirm the same branches are taken as before.